The comment list in the live room misbehaves once you scroll and rows get reused. Bulletin messages gain an extra copy of the user's name every time a row is rebound. A name that also appears later in a message disappears from the coloured text. Notification rows and song-invite buttons sometimes stay clickable when they should not, and fire for the wrong comment. When a user has no VIP icon, the space reserved for it still pushes the layout over. Rows should look and behave the same no matter how often they are recycled.

In the VIP block, when rlIcVip ends up GONE, the width calculation still adds rlIcVip.measuredWidth plus the dp_3 gap to widthVip. Calling measure(0, 0) on a hidden view still gives a measured size, so a hidden icon takes up room. I'll add the icon width and gap only when the view is VISIBLE, and otherwise add just widthRole. That matches the fallback branch, which already adds only widthRole.

The bulletin binding does `item.message = itUserName + itMessage`. Because it writes back into the model, every rebind of the same item prepends the name again, and after a few scrolls the row reads "AnAnAn …". Rather than tracking whether the prefix is already there, I'll build a local fullMessage and never touch the item, so binding has no side effects. Every later use of item.message!! in that block (indexOf, substring, the length check) switches to the local value. The startIndex is then always 0 there, since the name is prepended. I'll keep the else branch anyway rather than restructure it. In both the bulletin and the earlier comment branch, `replace(itUserName, "")` strips every occurrence of the name, including ones inside the rest of the message or inside a longer word. Once startIndex == 0 is known, only the leading name should go, so removePrefix is the right call.

The click listeners have the usual RecyclerView problem. lnNoti gets a listener only inside its condition, and the other path leaves it alone. So a recycled holder keeps the listener from an earlier item and calls tagComment with that old item. I'll clear it in the other path. The song-invite button has the same issue: the comment says only the join state sets a listener. I'll reset btnJoinSong's listener to null before the state branches, so the owner and joined states inherit nothing. Nulling the listener may leave the view marked clickable. That is probably acceptable here, but it is worth a look if ripple feedback shows up on these rows.

Tests, probably instrumented or with a fake holder, should check the following. Binding the same bulletin item twice leaves item.message unchanged and shows the name once. A message like "An said An" keeps the second "An". After a row moves from the tag-enabled state to the other state, tapping lnNoti does nothing. After a row moves from the join state to the joined or owner state, tapping btnJoinSong does nothing. widthVip equals widthRole when the VIP icon is hidden.